Two tests in ChapterTest repeat the same seven-line sequence. It opens the give-up confirmation with the left soft key, waits, answers no with the right soft key, and then checks that the game is inactive and back in state 1. Because the sequence is pasted twice, any change to how the confirmation behaves has to be made in both places, and the copies can drift apart. I want the sequence written once and reused by both tests, with the same checks as today.

Two test methods in ChapterTest carry the same block under the comment "giving up asks first; no goes on". One comes after the loose-plank text check. The other comes after screen 7 is dismissed. The block presses Phone.LEFT_SOFT, asserts game.isActive() is true, runs Phone.frames(20), presses Phone.RIGHT_SOFT, asserts game.isActive() is false, and asserts game.getState() equals 1. The lines and their order are identical in both places. The class already keeps a static helper that ends in Phone.screen(7), so shared steps are normally pulled out that way. I'll add a static void helper that throws Exception, like the tests do, and give it a javadoc saying what it checks.

A fixture-level hook isn't an option, because the sequence runs in the middle of each test, between other steps. Making it a custom assertion that takes parameters would add nothing, since both call sites use the same keys and the same expected state, 1. The helper relies on the shared game field, just as the inline code does. Each test keeps its own following steps, for example the later RIGHT_SOFT press and the Phone.tree(40) check. I won't write new tests. The point is that both tests still assert exactly the same things at the same moments: confirmation pending while active, 20 frames, "no" deactivates, state 1. Nothing outside this file needs to change.